Analytics and event reporting is currently done through AccountManager, so code that only wants to log an event has to depend on the account class. Tracking calls should go through a separate, dedicated tracker, with the same events reported as before.

Today TidAction's companion helpers build a TidAction event, fill in cost_time and page_name, and hand it to AccountManager.getInstance().track. The same pattern appears across the app. Routers, view holders, fragments, the tracing sender, the React logger and the Huawei channel all reach into AccountManager for track, trackMisc, trackEvent, trackException, trackAppException and even sessionId. Tracking and account state are mixed together, which makes AccountManager a dependency for any code that logs anything.

I am moving these callers to EventTracker in com.netease.cbg.common, which exposes the same getInstance() and method names. That keeps each call site a one-line swap and needs no local wrapper. In this file only the import and the two track calls change. The events, their names and their string parameters stay exactly as they are. I still need to confirm that EventTracker.track accepts BaseLogEvent subclasses and keeps the existing reporting behaviour. A test should check that set_content_view_res and page_enter events still reach the tracker with cost_time and page_name set.